The save listener for the diary value dialogs no longer compiles against the current dialog and picker APIs. The dialog now exposes its shown values as `displayValues`, not `pickerValues`. Saving the sleep or water value should work again, and the listener should match the rest of the module.

Right now the listener reads `dialog.pickerValues` and indexes it with `picker.getValue()`. For a `DiarySleepDialog` it converts the entry to a float and stores it under `SettingsPrefs.keyFontSize`. For a `DiaryWaterDialog` it converts the entry to an int and stores it under `keyDefaultInt`. In both cases it then calls `SettingsPrefs.notifyChanged`. The dialog's values array is probably now named `displayValues`, so the old reference fails. Related code is also moving to Kotlin property syntax, as in `cameraInfo` and `cameraControl`.

I'll switch to `dialog.displayValues` and use `picker.value` instead of the getter call. I'll leave the conversions, the preference keys and the try block as they are. The try block still handles a bad parse. An index outside the array probably lands there too, but I should check which exception type the catch takes. A test should confirm that choosing an entry in each dialog stores the matching float or int under the right key.